The web delete task reports its failures with bare numeric error codes: 1117 for timeouts and 1114 for other delete failures. Those numbers are hard to read and can drift from the shared error-message catalog. The delete path should refer to the named error constants, as the other web and file tasks are meant to.

In WebDeleteTask, a RequestTimeoutException calls Web.dispatchError with "Delete", the literal 1117 and the request URL. Any other exception goes out with 1114 and the URL joined by " : " to the exception's text. The numbers duplicate values that probably already exist in ErrorMessages. A reader can't tell what they mean without looking them up, and nothing ties them to the catalog if a value there changes. I'll import ErrorMessages and use ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_DELETE. I'm not adding local constants, because the shared class is the single source the message lookup relies on.

The sibling runnables need the same treatment: the Get, PostFile, multipart and upload tasks, SaveFileRunnable, and the -1 code in Md5ComputeTask. The arguments and the catch order stay exactly as they are. I still need to confirm that each constant equals the literal it replaces, 1117 and 1114 here. A test should check that a timed-out delete still reports 1117 with the URL, and that any other failure reports 1114 with "url : exception".